The list item classes (invites, accreditations, events, forms, chips) no longer compile against the newer FastAdapter and Iconics libraries. Those versions declare the layout resource and view type as Kotlin properties rather than overridable getter methods, and set an icon view's drawable through a property. The rows should build again and render as they do now.

InviteItemView currently overrides getLayoutRes() to return R.layout.invite_list_item and getType() to return R.id.service_item_id. Its ViewHolder colours the check-circle icon with inviteIconState.setIcon(...), green when inviteItem.isReleased is true and gray otherwise. After the library upgrade, AbstractItem exposes layoutRes and type as abstract Kotlin vals. A `fun getLayoutRes()` override no longer matches anything, so the class fails to compile. Iconics also now treats the icon as a Kotlin property, so I'll assign through `icon =` instead of calling setIcon.

I'll convert each override into `override val ... : Int get()` returning the same resource, and not a plain stored val, because that keeps the evaluation per access, as the old methods did. The view-type ids must not change: FastAdapter shares recycled holders between items with the same type, and InviteItemView shares service_item_id with other item kinds. Both isReleased branches still set the icon, so recycled rows can't keep a stale colour. The same edit applies to the sibling item views. AccreditationItemView also moves its makeVisible/makeGone calls to the extension form. The remaining unshown call sites probably need a look too. A test should check that the type and layoutRes values are unchanged and that the icon colour matches isReleased on a rebound holder.